The scoring tabs and the 卫生公示 (health publicity) tab each carry their own copy of the same form plumbing. Each has its own request queue, its photo grid, submit-button wiring and loading-dialog request handling, with the "联网失败" and "数据错误" toasts. Every fix has to be made twice, and the copies are already drifting apart. The scoring tabs also repeat four one-line overrides per tab, which makes it awkward to add another room-based tab for a different check item type. The aim is one shared implementation of the photo form, with behaviour unchanged.

Today HygieneScoringFragment extends Fragment directly. In onCreate it takes the activity as context. In onCreateView it creates a NoHttp queue, builds a PhotoGrid on noScrollgridview and hooks common_btn to submit(). It refreshes the photos in onResume, and in onDestroyView it clears them and cancels the queue. It also defines request(), the Reply interface and send(). send() shows LoadDialog, toasts "联网失败" on failure and "数据错误" on a JsonParseException. HealthPublicityFragment has the same queue, grid and button wiring, plus a hand-written OnResponseListener for SAVE_HEALTH. The two are near-identical, and the publicity tab parses with org.json, which the current Reply cannot support because got() throws nothing.

I'll pull all of that into an abstract PhotoFormFragment that both classes extend. It owns context, photos and the queue. It offers initForm(view) for onCreateView to call once the layout is inflated, plus request(), Reply and send(), and it declares submit() as abstract. Reply.got will declare JSONException, and send() will catch JSONException as well as JsonParseException and toast "数据错误" for both. The base class probably also has to take over onResume's refresh, onDestroyView's cleanup and the forwarding of photo picks in onActivityResult, and I need to check that it does. The grid is looked up as a plain GridView there; MyGridView is probably a GridView subclass, which I should confirm.

While touching the scoring base, I'll replace the abstract layout(), type(), insertUrl() and placeParam() with a protected constructor that stores final fields. CommunalHygieneFragment then only has to pass its four values. NewSanitationCheckFragment gets a protected constructor taking type, insertUrl and a room hint, so another room tab for a different check item type can reuse it. I'll keep a protected type() accessor, since subclasses may still read it. Android re-creates fragments through a public no-argument constructor, so every concrete subclass must keep one that calls the protected constructor with its values. Both shown subclasses do.

onActivityResult needs care. Right now it always calls super, handles REQUEST_KOUFEN, and hands every other request to photos. After the move, I'll pass any other request code to super, which lets the base class reach the grid. A REQUEST_KOUFEN result stays here: only when the code is KOUFEN_PICKED, data is present and it has "koufenList" do I update picks, refresh the adapter and call loadScore. Back or cancel leaves the item's picks as they were.

Ordering also matters. The queue only exists after initForm, so in onCreateView initForm has to run before initLevels and loadItems, because either of them may call send(). The publicity tab moves from hand-built requests to request(..) with key/value pairs and uses send(), which also drops its own "what" number.

A test should check the following. The button still submits on both tabs. A missing place still toasts the last level hint. Photos picked on either tab still show up and get attached. A koufen pick updates the total, while cancel keeps the old picks. A network failure toasts "联网失败". Malformed JSON, whether it fails in Gson or in org.json, toasts "数据错误" instead of crashing. Leaving a tab cancels its pending requests.